Across the app, view lookups still carry explicit casts like `(DrawerLayout) findViewById(...)`, `(TextView) findViewById(...)`, and the same pattern on `View.findViewById`. `findViewById` already returns the declared type of the variable it is assigned to, so the compiler and lint flag these casts as redundant. They clutter the navigation activity and the other screens, fragments and toolbar helpers. They also make real casts elsewhere harder to spot. Please remove the unnecessary casts throughout, with no change to behaviour, so the code reads cleanly and the lint warnings go away.

In this navigation activity, every lookup wraps `findViewById` in an explicit cast to the local's type. That covers the drawer layout in `selectItem`, `lockDrawer`, `unlockDrawer` and `setupDrawer`. It also covers the footer text and panel in `updateFooter`, the total-time text found through `totalTimeView.findViewById`, the `NavigationStaticListView` in both the rebuild path and `setupDrawer`, and the `Toolbar` and `NavigationView`. Both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. When the call is assigned straight to a typed local, `T` is inferred from that target, so the written cast adds nothing.

The cause is simply that these call sites predate or ignore the generic signature. The fix is purely mechanical: drop the cast and leave the declared type on the left to drive inference. I am not introducing a helper or a view-binding layer. Either would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. Every site in this file assigns directly to a typed local, so inference has a target everywhere.

Behaviour should not change. With inference the compiler still inserts a checked cast to the target type. If an id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, as before. A missing view still yields null. The existing null guards stay where they are: `view == null || bottomPanel == null` in `updateFooter`, the `layout != null` checks in the lock and unlock methods, and `listView != null` in the rebuild. So do the unguarded uses in `setupDrawer`, such as `navigationView.setNavigationItemSelectedListener(this)` and `listView.setOnItemClickListener(this::onListItemClicked)`. The drawer-open check with the literal `8388611` and the deferred-position logic are untouched.

The edge case to watch is any call whose result is not assigned to a typed variable. Examples are a chained call like `findViewById(id).someSubclassMethod()`, or a result passed to an overloaded method. There `T` infers as `View`, and removing the cast would break compilation or pick a different overload. In this file every site is a plain assignment, so none applies. As I sweep other files I should keep casts on non-generic calls. `LayoutInflater.inflate` returns `View`, so a cast such as `(RelativeLayout) inflater.inflate(...)` is still required and must stay.

The same cleanup belongs in the other places using the pattern, including the catalog bottom-tab fragment, the Firebase topics activity, the import fragment's view holder, the custom toolbar's `ToolbarViews` constructor, and the home fragment's `LayoutHolder`. Those mostly assign to fields rather than locals, and inference works the same way there. Imports of the view classes remain needed because the declarations still name them. I should double-check that the compile SDK is high enough for the generic signature. It probably is, given the AndroidX dependencies, but it still needs a look.

For verification, this is a compile-level change. The main thing to pin down is that the project builds cleanly and the redundant-cast lint warnings for these sites disappear. A quick smoke test of the affected screens is enough to confirm nothing shifted. That means opening and closing the drawer, selecting items while it is open, locking and unlocking it, showing the footer and total-time row, and loading the home, catalog, import and topics screens. No new unit test is really warranted, since there is no new logic to assert on.